The presenters, PayOrderStatusPresenter among them, build their Rx chains on project-specific callback types `rx.FilterPredicate` and `rx.ResultConsumer` instead of RxJava's own functional interfaces. This adds an extra layer that readers must look up and keep in step with the RxJava version. The presenters should use RxJava's standard filter and subscribe callback types directly, with no change in what reaches the view.

Today PayOrderStatusPresenter builds a map with "orderNo" and calls ChargeStatusModel.getChargeStatus. It filters the result with an anonymous FilterPredicate whose test lets a response through when the code is "000000" and the param is non-null, and returns false otherwise. It then subscribes with two ResultConsumer instances. One sends getParam() to loadCheckOrderStatus. The other, for Throwable, has an empty body. The overridden methods are test and accept, and they throw Exception. That fits io.reactivex.functions.Predicate and Consumer, so the rx types are probably thin subtypes of those. If so, I can swap the type names and imports and leave the bodies alone. I could instead switch to lambdas, but keeping anonymous classes keeps the change mechanical and matches the sibling presenters.

The same swap is needed in NoticeListPresenter2, IdentityVerifyPresenter, the settlement presenters, HospitalFilterPresenter2 and probably other files. I should grep for any remaining FilterPredicate or ResultConsumer imports before deciding whether those wrappers can go, and check whether they carried behaviour beyond the interface. The empty error consumer still swallows failures, and I am not changing that here. A test should pin down that a "000000" response with a param reaches loadCheckOrderStatus, and that other codes or a null param never reach the view.